The utility helpers of the mpnoz code are scattered. Stack-trace formatting lives in the core `ExceptionHelper`. The byte-writing helpers in `ByteStreamUtils` come in several near-duplicate flavours for writing two bytes. `CollectivePVISBlock` still sits under the core program blocks package. We want these helpers in one utility home and the block class in its new package. The collective PVIS block PDF report must keep compiling and keep logging document and I/O failures exactly as it does today. Callers should not depend on the old core locations any more.

The collective PVIS block PDF report imports `ExceptionHelper` from the mpnoz core package. It also imports `CollectivePVISBlock` from `core.program.blocks`. Its catch blocks handle `DocumentException` and, in one place, `IOException`. Each one builds a marker, "FATAL" in two methods and "PILZ_FATAL" in the third, and passes `ExceptionHelper.stackTraceToString(e)` to `logger.error`. Elsewhere the project is folding its byte helpers into `ByteStreamUtils`. The separate `intToTwoBytes`, `intToByteArray` and `intToBytes` calls that fill the two-byte scratch buffers collapse into a single call. Stack-trace formatting is moving into the same util class. Because the block class now lives under `blocks`, this report's imports go stale and must follow it.

I could keep `ExceptionHelper` as a thin forwarder so this file needs no edit. That would leave two names for one behaviour, which is the scatter this work is meant to end. So I point the report straight at `ByteStreamUtils` and fix the block import. The markers, log level and catch structure stay untouched. Only the class that formats the trace changes. I still need to confirm that the relocated method returns the same text as before, so the fatal log lines keep their shape for anyone reading them.

Every other caller of `ExceptionHelper` and every import of the old block package needs the same treatment. Those are probably other report classes and middleware code, and a project-wide search should find them before the old class goes away. A test should cover three things. The report class must compile and load against the new packages. A forced `DocumentException` and a forced `IOException` should each produce a single error entry carrying the expected marker and the full stack trace. For the byte side, the merged two-byte writer should produce the same two bytes as each of the helpers it replaces, including values near the top of the two-byte range.